The switch in DeviceInfo that sorts the mobile network subtype into generations matches on bare integers such as 1, 2, 13 and 15. A reader cannot tell which radio technology each number stands for without looking up Android's tables. That makes the grouping hard to check and easy to get wrong when it is edited. The switch should say which network types it means, using the platform's own names. It must keep exactly the same grouping and return the same values for every subtype.

Right now the code reads networkInfo.getSubtype() and switches on plain integer cases. The values 1, 2, 4, 7 and 11 return one decoded label. The values 3, 5, 6, 8, 9, 10, 12, 14 and 15 return a second label. 13 returns a third, and anything else falls to the default branch. The mapping itself is not in question. The problem is that each number says nothing about the technology it stands for, so nobody can review whether a case is in the right bucket.

Android already defines these values as constants on TelephonyManager. I plan to import android.telephony.TelephonyManager and swap each literal for its named constant. The first group becomes GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11). The second group becomes UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15). LTE takes the place of 13.

These are compile-time int constants, so the switch still compiles and behaves identically. No case moves between groups, and nothing new is added, such as NR or other newer types. Newer types still go to the default branch as before. The first group's NETWORK_TYPE_ names are older than most modern minSdk floors. EVDO_B, EHRPD, LTE and HSPAP were added in later API levels. They are inlined as constants, though, so older devices are unaffected at runtime. The returned labels and the logging stay untouched.

A test can feed a mocked NetworkInfo each subtype from 1 to 15, plus an unknown value. It should assert that the same three labels and the same default result come back as before.